The v1 and v2 task-screen tests each carry their own copy of the scaffolding that stands in for the workspace page under Robolectric. That copy covers catching the app's messages to the page from loaded URLs, posting the page's messages to the app's channel, pumping the main looper, finding the workspace view, taking a task and building answer events. The copies are near-identical and already drift. The wanted outcome is one shared piece of test support that both screens' tests use, each naming its own workspace view and channel type. Every test's behaviour stays as it is.

Today the v2 TaskActivityTest holds all the page plumbing itself. It has a TO_PAGE prefix, a list of caught messages, a ShadowWebView and the last seen URL. keepToPage decodes each newly loaded URL and keeps the JSON passed to window.dalvetoSandboxChannel._postMessage. pump tells the network callbacks, then runs the main looper one task at a time, catching messages between tasks. awaitToPage returns and removes the first unreturned message of a type. fromPage casts the "dalvetoAppChannel" interface to SandboxJsInterface and posts the message with dalvetoEvent set. open finds the WorkspaceWebView, waits for loadDataWithBaseURL, and plays the sandbox-load and assets-setup handshake. The v1 test repeats much of this against its own WorkspaceWebView and SandboxChannelJSInterfaceImpl.

The two copies differ only in the workspace view class and in the channel's type and method call. So I am moving all of it into a WorkspacePage in the common test package. Its constructor takes the WebView subclass to look for and a small Channel callback, post(Object channel, String message), that each test fills with a lambda doing its own cast. I considered a generic type parameter for the channel, but getJavascriptInterface returns Object either way. A one-method interface keeps the cast in the test that knows the type. It also keeps the shared class free of both v1 and v2 imports. Subclassing per screen would be heavier for a single varying call.

The stateless helpers become static so the tests can import them statically. These are take, which creates an assignment and waits for it, plus answers, find and first. The v2 test then needs find for its toolbar lookup in menu, and keeps its own open, which builds the activity and hands off to page.open(screen). The page becomes a final field built at construction. Every call in the tests turns into page.awaitToPage, page.fromPage or page.pump. The imports of Uri, Looper, View, JSONArray, ShadowWebView, ArrayList and TestObserver go. ViewGroup stays, since the v2 file still imports it.

One edge matters. pump can be called before open has found the view, and it is, inside open's own first await. keepToPage must still tolerate a null page, as now. awaitToPage removes from the list while iterating it. That works today only because it returns right after the removal. In the shared class I am making the list a CopyOnWriteArrayList, so that pattern stays sound if a caller changes. lastUrl guards against counting one load twice. Two identical consecutive messages would still collapse into one. That is existing behaviour and I am not changing it here.

The v1 test changes along with this. It drops its inline createAssignment/TestObserver setup and its openWorkspace in favour of take, page.open and the static first. It keeps its own TestObserver import for the finish call.

No new tests are needed. The existing scenarios are the check: finish, submit, next task, pool exhaustion, rating, timeout, map suggestion, complaint and menu finish in v2, and the v1 complaint test. They should all pass unchanged through the shared helper. That shows the handshake, message capture and channel posting work for both channel types.